In the party member picker list, each row's gender icon next to a member's name can show the wrong icon or flicker after scrolling. When a row is reused for a different member, callbacks from earlier binds keep firing. Each row should react only to the member it currently shows, and repeated binding should not pile up extra work.

Each view holder keeps a single `PartyMemberViewHolder.UserInfoHolder` in `mProfileHelper`. On every bind it calls `loadUserInfo(item.getUid3())` and then registers a new lambda on `mProfileHelper.userInfo` with `observe(mLifecycleOwner, ...)`. Nothing ever removes the earlier observers. Once a recycled holder has been bound a few times, its `userInfo` LiveData carries one observer per bind. Every update runs all of them, and each one sets the party_girl or party_boy icon, or clears it, on the same TextView. That wastes work, and depending on what each older lambda captured, it can leave the icon out of step with the member now shown. The list of observers also keeps growing for as long as the lifecycle owner lives.

The fix I want keeps a reference to the current observer in a field typed `Observer<UserEntity>`. Before loading the new uid I call `removeObserver` with it if it is not null, then assign the new lambda to that field as I pass it to `observe`. This needs imports for `Observer` and `UserEntity`. Making a fresh helper per bind would also work, but it throws away the per-holder design the comment describes. `removeObservers(mLifecycleOwner)` would remove too much if anything else watches this LiveData with the same owner. A test should bind one holder several times with different genders and check that `userInfo` has exactly one observer and that the icon matches the last bound member.